In the cloud-phone player, only the group list works when its adapter is built with a DeviceSelectAction. The device lists are built the same way, but the adapter treats every such list as a list of device groups. Binding a list of devices then fails on the cast to DeviceGroup, and taps cannot reach the right handler. The player's group list and its device lists should both show and respond correctly: groups as group rows, devices as device rows, and each tap passing its position and item to the action the list was built with.

Right now the VideoDeviceAdapter constructor that takes a DeviceSelectAction always picks mode 2. The class doc ties mode 2 to DeviceGroup items, and onBindViewHolder casts every item to DeviceGroup in that branch. DeviceSelectAction has three branches. Only action 0 handles a DeviceGroup. Action 1 and the default branch cast their data to DeviceEntity. So any device list the player builds with this constructor lands in the group branch and fails at bind time. The mode has to follow the action. I'll make actionId readable and map action 0 to mode 2 and anything else to mode 0, the DeviceEntity mode.

The primary constructor takes a (Any?, Any?) -> Any? callback. DeviceSelectAction is a Function2<Int, Any?, Any>, so I'll wrap it in a lambda that casts the position to Int and forwards the call. That wrapper breaks the Java ItemClickListener, which casts onItemClick back to DeviceSelectAction before invoking it. That cast would now throw, so the listener should invoke the field directly. It already passes the position boxed as Integer, so the Int cast in the wrapper holds. For Java to read the field, items and onItemClick become @JvmField public values. ItemClickListener's owner also needs to be a plain RecyclerView.Adapter.

Mode 2 currently builds a DeviceGroupViewHolder from a separate package, even though it inflates the same adapter_video_group_item layout as the group mode. I'll use the adapter's GroupViewHolder for mode 2 and drop that import. I still need to check that the views the mode 2 bind code reads are reachable through GroupViewHolder's itemView.

A test should check three things. An adapter built with action 0 binds DeviceGroup rows. One built with action 1 or 2 binds DeviceEntity rows without a cast failure. A row tap calls the action with the row's position and item.